Across the calendar and goal code, many variables and parameters are named `timeValue` or `dateTimeValue`, whatever they hold: a date, a date-time, or a used day. The vague names make the logic hard to read. Each should be named for what it holds, with behaviour unchanged.

In SaveClickFunction, the fold over `viewModel.selectedDays` finds the fewest days from the chosen `day` to any used day on or after it. Its lambda parameter is called `timeValue`, though it holds one of those used days. A used day equal to `day` gives 0, so any duration of 1 or more overlaps. The name hides that, which matters in overlap logic. I will rename it `usedDay`, matching the comment above the fold. The comparison `day <= usedDay`, the `acc` check and the `until(..., ChronoUnit.DAYS)` math stay exactly as they are.

The other files get the same treatment. Where the value is a LocalDate it becomes `date`, and where it is a LocalDateTime it becomes `dateTime`. This covers the `loadEvents` parameter in both the repository interface and its provider, so the two signatures stay in step. Callers that pass the argument by name probably need a look. This is a pure rename, so existing tests should pass as they are. Any test worth adding would pin the minimum-day result when a used day equals the chosen day.